Several activities name their view fields after a widget type they no longer hold. In the registration screen, the field that holds the CoordinatorLayout used as the Snackbar anchor is called relativeLayoutRegister. Similar mismatches exist in the login, temperature, pregnancy and main screens. These names mislead anyone reading or extending the code. The fields should be renamed to match what they actually hold, with no change in behaviour. Snackbars must still appear on the same layouts.

In the Register activity, the field relativeLayoutRegister is declared and cast as a CoordinatorLayout. It is looked up by the id relativeLayOutRegister and used as the anchor view for the no-internet Snackbar and for the message passed to onSignUpFailed. The name points to a RelativeLayout, probably a leftover from an earlier layout. I'll rename the field to coordinatorLayoutRegister and update every reference in the class: the declaration, the findViewById assignment, and both Snackbar.make calls. This is the same sweep I'm doing for coordinatorLayoutLogin in LogIn, spinnerTemp in Temperature, switchCompatPregnant in Pregnancy, and the bottom navigation items in MayaBasic.

I'm deliberately leaving the resource id R.id.relativeLayOutRegister alone. Renaming it would mean editing the XML layout as well, and other places may refer to that id, which I'd have to check first. This pass is limited to the Java field names, so nothing at runtime changes. The view lookup returns the same object, and both Snackbars attach to the same parent. The field is package-private, so I should search the project for any external access to relativeLayoutRegister before renaming. No new test is needed beyond a successful compile. A quick manual check that the no-internet Snackbar and the sign-up failure Snackbar still show would confirm the anchor still resolves.